The express address screen's contract between presenter and view uses method names that say nothing true about what the methods do. "showTip" sets the title. "setRefreshing" toggles the search bar. "hideRefresh" closes the screen. "bindView" opens the community chooser. "selectAddress" filters buildings. The room request's parameter names also disagree between the interface and its implementation. Anyone reading the presenter is misled about what the screen does at each step. I want every method and parameter named for what it does, with the screen's behaviour left exactly as it is.

Today `ExpressAddressPresenter` drives `ExpressAddressActivity` through the `PropertyBuildingContract` interfaces, and the names have drifted from what the methods do. `showTip` writes the community name into the title bar. `showRoomList` disables the title so it no longer opens the chooser, and `showAddressList` enables it and adds the icon. `showCommunityList` only empties the search input. `setRefreshing` sets the search bar to VISIBLE or GONE. `finishLoad` shows the keyboard after a delay, and `hideRefresh` calls `finish()`. On the presenter side, `selectAddress` filters the building adapter by the typed text, and `bindView` opens `ExpressSelectCommunityDialog` anchored to a view.

The cause is naming, not logic, so I rename and leave the bodies alone. The new names say what each method does: `showTitle`, `disableCommunityPicker`, `enableCommunityPicker`, `clearSearch`, `setSearchVisible`, `showKeyboard` and `close` on the view, and `filterBuildings` and `showCommunityPicker` on the presenter. I could add documenting comments to the old names instead. But the call sites would still read wrongly. For example, `view.setRefreshing(false)` in an error callback suggests a spinner, when it really hides the search bar.

The model's parameter names need the same treatment. In `requestRoom` the interface says (buildingId, communityId), while `PropertyBuildingImpl` calls its parameters (communityId, addressId) and passes them through to `getBuildingRoom`. The arguments go through in order either way. I settle both sides on (buildingId, unit) and correct the javadoc to match. I rename `requestCommunity`'s cityId to mid, since the caller probably passes the main id that the presenter reads from the intent. That is worth confirming at the call site.

The edge cases I keep stable are ordering and conditions. `enableCommunityPicker` is still called only when `communityList.size() > 1`. `showKeyboard` still fires only on the first successful building load, and its comment moves to the new name. When a community is chosen after a building list already exists, `clearSearch` still resets the input. That reset fires `onTextChanged`, so `filterBuildings` receives an empty string. At that point `buildingList` has just been set to null, so the filter guard skips it, as it does today. The activity's comment that refers to `showCommunityList()` needs updating to the new name, and so do the two click handlers that call `bindView(topPaneView)`. Any other implementer of `View2` or caller of `Presenter` would also break, and the whole project needs a search for them.

A test should pin down behaviour, not names. On init, the title shows "楼栋室号" and the picker is disabled. A successful community load with more than one community enables the picker and shows the search bar. An error hides the search bar. The first successful building load shows the keyboard once. Choosing a building posts the event and then closes the screen.